Two static helpers on TaggedHolder have names that say nothing true about what they do. `generateFid` takes a file lock tied to a Context and returns null when the lock can't be taken. `queryFid` builds JSON name options from an array of strings. They should be renamed to describe their behaviour, so callers and tests read correctly.

Right now `TaggedHolder.generateFid(Context)` opens a FileChannel and takes a FileLock. It returns null when the lock is already held, and the caller must call `releaseLock` on the holder it gets back. `queryFid(String...)` keeps a copy of the names as `primary` and a list of encoded `xe.k_2` values as `secondary`. The javadoc and the test already treat these as a lock acquirer and a JSON-name encoder, so "fid" misleads readers. I'm renaming them to `acquireLock` and `jsonNameOptions`. That fits the other cleanup, where MultiCallback's `onLocation` becomes `onSuccess`. I considered adding new methods and keeping the old names as aliases, but that would leave two names for one behaviour, so a plain rename is cleaner.

Every call site has to move. In this test that means both the lock test and the JSON-options test. Other callers across the project probably need the same edit, and I still need to search for them. Behaviour must not change. The test should still check that the first call gives a valid lock and that a second `acquireLock` returns null while the lock is held. It should check that `releaseLock` invalidates the lock and closes the channel. For `jsonNameOptions`, it should check that the array is copied, not shared, and that quotes are escaped the same way as before.